Many click handlers across the app still call SensorsDataAutoTrackHelper.trackViewOnClick after doing their real work, and each of those files imports the Sensors SDK. We want click handling to stop reporting to Sensors Analytics, with every listener keeping exactly its current visible behaviour.

In AtGroupMemberAdapter the item click listener updates the selection, hands chooseMap to chooseListListener, and then ends with a trailing SensorsDataAutoTrackHelper.trackViewOnClick(v). The same trailing call sits in many other listeners: adapters, dialogs, detail views, fragments and the small ceiling and clean-message listener classes. These calls look like leftovers from auto-instrumentation, not something the app logic depends on. I am deleting the call and its import in each file rather than wrapping it in a no-op helper. The call is always the last statement, so nothing after it relies on it, and no dismiss, notifyItemChanged or callback order changes.

Other files outside this set probably still call the helper or import the SDK. I need to search the whole project and also check the Gradle plugin or dependency before the SDK can go. A test should check that clicks still work as before, for example that chooseList still receives the adapter's own map.